`ViewUtils.observeOrInvoke` no longer builds against the current `EventRelayHub` API. Both the way it gets the hub instance and the argument names it passes to `registerAll` are out of date. The helper should compile again and keep behaving as it does now.

Today `observeOrInvoke` reads `EventRelayHub.instanceLazy`. If `isRegistered(key)` is true, it calls `registerAll` with the named arguments `owner`, `key` and `dispatcher`, passing an `ActionDispatcher` whose `onTaskPaused` launches the callback on `MainScope`. Otherwise it calls `unregisterAll(owner, key, ActionDispatcher())` and runs the callback right away. The hub now exposes the instance through a `getInstanceLazy()` function rather than a property. Its `registerAll` parameters are probably now named `identifier` and `event`, so the old accessor and the old named arguments no longer resolve. The logger import path has moved in another file as well, so this looks like part of the same API move.

I keep the named-argument style and rename the labels rather than switching to positional arguments. Named arguments still guard against mixing up the key and the dispatcher. The positional `unregisterAll` call only needs the new accessor. The logic in both branches stays as it is.

A test should pin down three things:
- With a registered key, the callback is not invoked until `onTaskPaused` fires.
- With an unregistered key, `unregisterAll` runs and then the callback fires immediately.
- `key` reaches the hub as the `identifier`.